The follow card crashes when a message arrives with a missing detail, a missing user wrapper, or a wrapper whose inner user is absent. This happens both when the card is bound and when it is clicked. The card should tolerate incomplete message data: show nothing user-specific and skip the follow action, rather than throwing a NullPointerException.

In onBindCardData, messageDetail.getMsgContent() is called without checking messageDetail. The guard then checks messageContent and messageContent.getUser(), but it goes straight on to user.getUser().getUserIcon(). A wrapper with a null inner User therefore crashes binding. The click handler has the opposite gap. It checks messageDetail and messageContent, but it calls messageContent.getUser().getUser() directly, so a null wrapper crashes there. The two paths disagree about which nulls they handle.

I want both paths to follow the same rule. In binding, I'll make messageContent null when messageDetail is null. I'll also extend the existing condition to require messageContent.getUser().getUser() to be non-null, so the icon code inside stays as it is. In the click path, I'll make the user lookup yield null when the wrapper is null. The existing `user != null` check then skips the request params. I'd rather fold the checks into the existing guards than add early returns, because the code after these blocks (whatever binding does with other fields) may still need to run. Tests should cover three cases for both bind and click: a null detail, a null wrapper, and a wrapper with a null inner user. Each should pass without an exception, and no follow params should be built.